When the place chooser is recreated, for example after a configuration change or process restore, the result it sends back no longer carries the waypoint ID it was opened for. The caller then cannot tell which waypoint the chosen place belongs to. The waypoint ID should survive recreation.

Right now `waypointId` is assigned inside the block of `onCreate` that handles first-time setup. That same block reads the marker type, the predefined plan and the initial place from the intent. On recreation that block is skipped, so `waypointId` keeps its default `WAYPOINT_NO`. The result then omits `WAYPOINT_ID`, as the existing comment admits. The other values live in the view model and probably survive, but `waypointId` is a plain activity field, so it is lost.

The intent is kept across recreation, so the simplest fix is to read `WAYPOINT_ID` from it on every `onCreate`, before the result observation is set up. Saving the value in `onSaveInstanceState` or moving it into the view model would also work, but both add state for a value the intent already holds. I guard a null intent by falling back to `WAYPOINT_NO`. A test should recreate the activity, pick a place, and check that the result still holds the original waypoint ID.